Tidy the IronSource interstitial and video adapters in their load path. Today they hold the listener (and, in the video adapter, the instances array) in one-off local variables that add noise and nothing else. The code should read more directly, and load behaviour must stay exactly the same.

In IronSourceInterstitial's load path, once IronSourceNetwork.isInstanceAvailable(instanceId) is true, an IronSourceInterstitialListener is built into a local variable. It is used once, in the call to IronSourceNetwork.setInterstitialListener. The video adapter does the same with IronSourceVideoListener. It also pulls the "instances" JSONArray into a local just to pass it to initializeInstances. I fold each of these locals into the call that uses it, and in the video adapter I drop the org.json.JSONArray import, which no longer has a use.

What matters is that the order stays the same. The listener must still be registered before IronSource.m or IronSource.v is called, as the comment in the code says, so that events for this instance reach this callback. Inlining keeps that order, and it creates the same object with the same arguments, so behaviour does not change. A test should check that the listener is in place before the ready check, and that callback.onAdLoaded fires when IronSource.m returns true.